The encryption helper's method, `enclosed`, has a name that doesn't say what it does. It is being renamed to `encrypt`. The BrainGame screen's two request builders must use the new name so the project still builds. The encrypted payload sent to the server must stay the same.

In BrainGameActivity, two places build a JSON request. Each creates an EnclosedData, calls `enclosed(GetServices.BrainGame)`, hex-encodes the result with `EnclosedData.bytesToHex`, and puts it under `getPassKey.get(0)` before wrapping it in a StringEntity. Once the helper's method becomes `encrypt`, these calls will probably stop compiling. The same pattern appears in MatchColor, FlipCoin, FindValue, Spin, Transfer, Login, VerifyLogin and the referral-code screen, so all of them move together.

I could keep `enclosed` as a thin alias that forwards to `encrypt`. That would leave two names for one operation, though, so I'd rather update every call site directly. In BrainGameActivity only the method name changes; the argument, the hex encoding and the JSON key stay as they are, so the server should see identical bytes. I still need to search the project for any remaining `enclosed` callers. A test should check that for a fixed input, the value stored under the first key is the same hex string as before the rename.